In the add study tour screen, a parent can pick a video and then tap the photo button by mistake. The app correctly refuses with "图片和视频不能同时选择", but the record that is then released should still upload the video the parent picked. The upload must carry that video's own file, or the record posts without the right media.

Picking a video and then tapping img_select_pic shows the refusal toast. I suspect that the refusal path changes the shared media selection before it gives up. It may reset the chosen type, clear the file, or start the photo flow's bookkeeping. If it does, the item handed to the upload service on btn_release no longer points at the video's path. I need to read the activity's pic handler and the code that builds the upload list to confirm this.

I would rather make the refusal a true no-op than patch the value at release time. The check that shows the toast should return before it touches any selection state, so the video's entry stays exactly as the picker left it. Rebuilding the path at release would hide the cause, and any other path that shares the same state could still break it. I also need to check the opposite order, a photo picked first and then the video button, which probably follows the same logic.

The test writes a small c.mp4 into the picture directory, picks it through TestServer.pick, and taps the photo button. It asserts the toast, then fills both required texts and releases. It waits for a started service and checks that the first queued RecordUploadPhoto's photo URI equals the video's path.